The chat message list sometimes gets out of step with what the RecyclerView has been told. The backing list is replaced on the background thread before the change is announced. The list should only change on the UI thread, at the same moment the change is notified, so scrolling and redraws never see a half-applied state.

Today the background step of the refresh does three things. It builds an ObjectDiffUtilCallback from mValues and the new list, calculates productDiffResult, and then clears mValues and refills it right there, off the main thread. The result step then runs on the UI thread, returns early if messageInfos is null, clears the recycled view pool and, if toBottom is set, scrolls to the bottom. Between those two steps the adapter's data has already changed but the RecyclerView has not yet been notified. A layout pass in that window can read positions or counts that don't match what the view believes, which can give wrong rows or inconsistency crashes.

I'll keep the diff calculation in the background, since that is the costly part. The clear and addAll move into the UI-thread handler, fed from messageInfos, placed just before the pool is cleared and the scroll happens. That way setToBottom(mValues.size()) still sees the new size. If messageInfos is null, the early return now leaves mValues untouched, which is the sensible outcome. The diff is still computed against the old mValues, and nothing else writes to mValues during that time. The Robolectric tests around the chat menu should drain the main looper before checking pushes and views, and wait for the forward list to show its row.